The arrow tint palette in the more-apps screen is held in a field named mUsernameColors. There are no usernames there, so the name misleads readers. The field should carry a name that says it holds the colours cycled over each row's arrow background. The other activities with the same palette should get the same name.

In MoreActivity the adapter's bind code tints holder.ll_arrow from a five-entry array of colour resources (bg1 through bg5). It indexes that array with the activity field color, which resets to 0 once it equals the array length and then increments after each bind. The array is called mUsernameColors, which is probably a leftover name from somewhere else. It has nothing to do with the rows it colours. I am renaming it to arrowColors, after the view it tints. The length check and the lookup both refer to it, so both need updating.

ExitActivity and Start1Activity declare the same palette under the same misleading name, so I rename those too and keep the three consistent. The rename changes nothing about behaviour. The tint still follows bind order rather than position, because color keeps its value across binds. No test is needed beyond the project still compiling, and rows should still cycle through all five colours.